Padding on our Compose screens is built through helpers in the layout package with one-letter names, such as `f.f`, `f.g`, `f.h` and `f.j`. A reader cannot tell from the call site what these do, or how they differ from each other. The reset-password screen, the tariff details, NPS confirmation and direct-debit overview screens, and probably others, all use them. We want every padding call across these screens to read as a padding call under one clear, shared name. The layout and the behaviour must stay exactly the same.

On the reset-password screen, the recommendation text's modifier comes from `androidx.compose.foundation.layout.f.g(...)`. It takes the `g.g(modifierCompanion)` modifier plus `Dimens.textHorizontalPadding()` and `Dimens.headerSpacing()`. The continue button's modifier comes from `f.f(modifierCompanion, Dimens.contentSpacing())` and is then wrapped in `testTag`. Other screens use `f.h` with a trailing mask of 2 and `f.j` with masks like 5 and 13. These look like padding variants: uniform, horizontal/vertical, and per-side with a defaults bitmask. Nothing in the names says which is which, and that is why these call sites are hard to review.

My plan is to route every one of them through a single overloaded `ComposePaddings.padding` entry point. Each call keeps its exact arguments, so overload resolution picks the variant by arity and types. The trailing mask integers stay as they are, so the default-parameter behaviour does not change. I could rename each helper separately, say paddingAll or paddingHorizontal, but one overloaded name matches how Compose itself exposes padding. It also keeps the edit mechanical across files. A risk is that two variants share a parameter shape and become ambiguous. I need to check that the `f.g` and `f.h` signatures still resolve to the intended overloads, since both could take a modifier and two floats plus a possible mask.

The other files need their `import androidx.compose.foundation.layout.f` switched to `ComposePaddings`. The nested calls, such as those in the direct-debit banners, must convert fully. I will also search for any remaining `f.` users among the further files. A useful check is a screenshot or layout-bounds comparison of these screens before and after. It should pin down identical padding, and confirm that the button's test tag still matches the continue-button string resource.